JourneyBuilder still types its function values with the unclear short names qmc and qmn. The code around it already uses the Kotlin function types Function0 and Function1 for the same roles, so this file is the odd one out. The casts on remembered values, such as the node factory and the onClick handlers, should use the readable standard types, so the code reads consistently and matches the signatures it passes these values into.

Right now JourneyBuilder reads remembered values out of the composer and casts them to qmc or qmn. The node factory inside the applier branch is cast to qmc. The onClick locals in the two builders that default to DefaultClickHandler(6) and DefaultClickHandler(5) are declared and cast as qmn. Neighbouring classes such as ExpandedNudgeRestarter, StopScheduleContent2 and WalkLegCard are moving their fields, constructors and invoke methods to Function0, Function1, Function2 and Function3, with Unit.INSTANCE as the return value. That leaves these locals typed inconsistently with the parameters they feed. From usage, qmc probably corresponds to Function0 and qmn to Function1. The factory takes no arguments. The click handler takes one argument and is a DefaultClickHandler instance.

I am only retyping the local declarations and casts. I leave the skip checks, the dirty-mask arithmetic, the cap defaults and animateTrain untouched. DefaultClickHandler has to implement Function1 for the cast to hold at runtime, and I still need to check that it does. Any other qmc or qmn users elsewhere, such as the factory's consumer or the composables that receive onClick, need the same treatment. Otherwise the compile breaks or we get a ClassCastException.

A useful test composes each builder with its default onClick and confirms it renders without a cast failure. It should also cover the non-MapNodeApplier path, where cbn.s() runs before the node factory is used.